The transfer screen's network calls (transferToUserV110, transferStatus, transferExpired and receipt) still go to the backend over plain HTTP. So do the login, registration, password reset, red packet, lottery and bank card calls. Some of these requests carry the payment password (moneyCode), login passwords and verification codes. Every one of these backend calls should go over HTTPS, using the same host, port and API paths. The debug log of the transfer URL should show the address that is actually called. Apart from that, the app should behave as it does now.

In this presenter, each request builds a params map and passes a hardcoded "http://" URL string to OKHttpHelper.post. The same applies to transferToUser, the status check, the expiry call and the receipt call. transferToUser also logs the URL with Log.e, and that logged string is a separate literal. The code already keeps moneyCode out of loggedParams, yet the real params map, password included, still goes over plain HTTP. The cause is that the scheme is written out by hand in every call site, not anything in the HTTP helper itself.

The fix is to change the scheme to "https://" in every literal and keep the host, the 8080 port and the paths exactly as they are. The repeated literals suggest moving the base URL into one shared place. That is probably the better long-term shape, but it touches more files and the call sites would need restructuring. I'll keep this to a scheme change so it stays easy to review. I also need to update the logged string in transferToUser; otherwise the log would point to a different URL than the one posted to.

The same literals appear in SendRedPacketPresenter, FakeLotteryPresenter, NewLoginActivity (send_code and the login url variable), ResetPasswordActivity, RegisterActivity (including the uploadFile call for uploadComplaint) and BankCardDetailPresenter. They probably appear in more places too, so I should search the project for any remaining "http://" to that backend. Some things are outside this code and still need checking. The server must actually serve TLS on port 8080. Because the host is a bare IP, its certificate has to cover that IP. It is also worth checking how OKHttpHelper's OkHttpClient handles certificate trust, and whether the app's network config still allows cleartext that can now be turned off.

A test should assert that the URL passed to OKHttpHelper for each of these endpoints starts with "https://". It should also check that the host, port and path stay the same as before. A project-wide check that no "http://" backend literal remains would catch call sites that were missed. Finally, a run against the real server should confirm that the TLS handshake succeeds for both post and uploadFile.